The home screen's date-picker code for the sysario and pre-pregnancy cards relies on a scattered set of string/date extension helpers. The same job goes by different names in different places: addDay versus addDays, toLongTimeByDays versus dateTimeFormat, and a day-difference helper that sits on SysarioRepository. This makes the date logic hard to follow and easy to get subtly wrong. These callers should go through one consistent date utility. The picker's bounds and behaviour must stay exactly as they are.

Right now checkDataAndShowDialog on HomeTopSysarioAssemblyView works out the picker bounds with extension calls from util. startDate is the first sysarioList entry plus one day via addDay(1). endDate is the smaller of TimeUtils.currentTimeMillis() and the larger of two values. One is the last sysario day parsed with toLongTimeByDays("yyyy-MM-dd"). The other is the last predicted day plus four, parsed the same way. It falls back to 0L when predictListDate has no usable last element or that element is "0". The pre-pregnancy variant does the same work but calls addDays and dateTimeFormat instead. The bottom view calls SysarioRepository.daysBetweenTimeDATE. The problem is these parallel helper families, not wrong results.

I'm moving every caller onto the DateUtils object, which already provides formatMillis. I'll call explicit DateUtils.addDays and DateUtils.parseTimeMillis rather than rename the extensions in place. That way one namespace owns parsing, formatting and day arithmetic, and the two home views stop diverging. In the nullable predicted-date chain the old code was ?.addDay(4)?.toLongTimeByDays. I'll write ?.last()?.let { ... } so the 0L elvis fallback and the takeIf guard keep working unchanged. startSeconds and minMillis become parseTimeMillis with the same "yyyy-MM-dd" pattern. The existing edge cases stay as they are: first() and last() on an empty sysarioList still throw.

DateUtils.addDays and parseTimeMillis must match the old helpers' string-in, string-out and string-in, millis-out contracts. That includes timezone handling and how an unparseable input is treated, and I need to check this. Other users of addDay and toLongTimeByDays probably exist and need a look before the old helpers are deleted. A test should pin down minMillis and maxMillis for a fixed sysarioList and predictListDate, including the "0" and null prediction cases, and the cap at the current time.